When the teacher stops the paper in a live room, a student who has the paper open in the question tab keeps it open. Nothing is handed in, and the page never reaches the finished state. The room's custom message carrying the stop command for that paper should hand in the open paper exactly as it stands. The server then scores it, and the page shows the finished view. Without this, students who have not pressed submit lose their answers when the teacher ends the quiz.

Right now the question fragment, PadEvvoRiaFragment, opens the paper in two cases: when the room's join answer says it is running, or when the server's not-yet-done check says so. Tapping tv_go_answer opens it, and the student's own submit sends the answers. The server scores them and the fragment switches to completeContainer, with answerState set to "4". The room already receives custom messages, but a stop command such as {"cmd":"paper.stop","data":{"paperid":...}} probably reaches nothing that touches the open paper. So the teacher's stop does nothing on the student's side.

My plan is to have the live room's custom-message handling recognise the stop command and pass it to the question fragment. The fragment then runs the same submit path the student's own button uses, so scoring and the page change stay on one route. I won't invent a separate finish-locally path, because the server has to score what was answered. I will check the paper id against the open paper, so a stop for some other paper is ignored. The stop should also do nothing when the paper is already finished (state "4") or was never opened, so no paper is handed in twice.

The test should sign in as a student other than the one the existing case uses, because that case has already handed in pv1 on the shared stub server. It enters the room, opens the question tab, starts answering, and asserts the state is not yet "4". Then it posts the stop through the stub server's custom message for ROOM-ACC-1. It waits until answerState becomes "4" and checks that completeContainer is visible.